The rate-app bottom sheet always uses the fallback app review manager, whatever mobile services the device offers. Users who could get the platform's in-app review flow never see it. The dialog should use whichever review manager fits the build and device.

Right now `RateAppBottomDialog` lazily builds a `FallbackAppReviewManager` from `requireContext()`, so this screen is tied to one implementation of `AppReviewManager`. The field is already typed to the interface, so the fix is only to change where the instance comes from. I'll keep the lazy delegate so the lookup still happens after the fragment is attached. I'll get the manager from the shared factory, called with the fragment, and cast the result to `AppReviewManager`. The form of that `V(this, 11)` call is unclear, so it needs a check that it really returns a review manager for this fragment. With this, the fallback import is no longer needed here.

The class extends a Hilt base, so field injection is the obvious alternative. Going through the same factory keeps the choice of implementation in one place, probably where flavor-specific wiring already lives. The cast is the risk point: if the factory ever returns something else, the dialog crashes the first time the manager is used. A test should open the dialog on each build flavor, trigger the rating action, and check that the expected manager runs without a cast failure. It should also check that the fallback is still used where no platform review service exists.